The result screen's view binding has been renamed so its fields follow the layout ids. The key-handling code for the result tabs still uses the old generic names, so it no longer builds. Tab selection and the video loading indicator must keep working as before.

When a position is pressed, the key filter toggles the selected state of the two tab views: the first is selected when pos is 0 and the second otherwise. On the video side, whether the task has failed or is still pending, it resets tab visibility, hides the bottom panels and shows the progress layout. A failed task also restarts startVideoMorph. It reaches those views as firstTabButton, secondTabButton and progressLayout. The binding now exposes names taken from the layout ids. The loading card is clLoadingVideo, and the tab views are probably tvSavePic and tvSaveVid. The old fields are gone, so this file fails to compile.

I could keep the old names as extra fields in the binding, but that would leave two names for each view. Pointing the calls at the new names is cleaner, and the logic stays exactly as it is, including the short-circuit on a repeated press. The other files that used the old names still need a look. EditRenderCallback has already moved to rlLoading. A test should check that pressing position 0 selects the picture tab and deselects the video tab. It should also check that position 1 with a failed task makes clLoadingVideo visible and starts the morph.